Each time PlaceholderLayout is attached to a window, it inflates and adds another copy of its child layout. If the view is detached and attached again, for example inside a recycling or paging container, the children pile up and draw on top of one another. The content should appear exactly once, however often the view is attached.

Right now onAttachedToWindow calls addView(inflateLayoutFor(...)) every time it runs. The argument always comes out as 15, because hashCode() % 64206 divided by 267463712 truncates to 0. A view that is detached and reattached therefore gains one more identical child on each attach. That wastes memory and layout passes, and the duplicates are visible. I keep the inflated child in a private nullable field, contentLayout, and inflate only while it is still null. I considered moving the inflation into the constructor. I decided against it because the current code inflates only at attach time, and the order of that inflation relative to the rest of onAttachedToWindow could matter.

The runWithChance block afterwards should stay as it is. The same guard is needed in the sibling FrameLayout classes that share this attach pattern. A test should attach, detach and reattach the view, then check that childCount is still 1 and that the child is the same instance as after the first attach.